The route menu's recalculate action is only exercised on short routes, so nothing guards against a long drawn route being rerouted wrongly: for example stopping short of its final point, or keeping the drawn points instead of following the streets. I want coverage showing that a route of many points lying just beside roads is turned into a street-following line that ends exactly at the route's last point. This matters because users often load long tracks and expect recalculation to snap them to the road network.

The existing route-menu tests open the map with a route passed as a KML string, trigger menu actions through `routeMenu`, and inspect `route(fragment)`. The remove case only checks that the route is gone afterwards. For recalculation I need a real routing graph. `TestGraphs.importTile` can build one into the map folder under `n52e0133d-gh`, and I select vehicle and weighting "1" in prefs so the routing setup is deterministic. I wait until `fragment.ghWrapper.gh` is non-null before opening the menu, since the graph loads asynchronously.

For input I build 59 points, all offset by 0.0001° from what the comment calls the west side and Nordstraße. There are 30 points going north at longitude 13.4001 up to latitude 52.5099, then 29 going east along 52.5099. Being a few metres off the road forces snapping. Being long guards against any code path that truncates or mishandles many waypoints. After pressing `but_recalc` in the latest dialog, I poll with `until`, because routing runs off the main thread. I check two things: the result has fewer than 59 points, which shows a routed line replaced the drawn one, and its last point is within 1e-6 of the original 59th point. That pins the end to the user's final point rather than to the snapped road position.

The interior points, excluding the first and last, must each lie on a street, meaning within 1e-5 of longitude 13.4 or latitude 52.51. I leave out the endpoints because they may keep the off-road originals. I also need `TestGraphs` imported. `File`, `Intent` and `ShadowDialog` probably already are, but that still needs a look.